The shared item click listener for the beneficiaries, dependents, statements and tax-forms lists no longer builds. The base activity and the three adapters have moved to other packages. The beneficiary fragment's counters and its add-navigation callback have been renamed. The options dialog factory, the statements listener and the tax-forms listener now have different signatures. Two helper calls point at collection utilities that are unclear or unavailable. The listener needs to compile against the current classes again, and tapping an item in any of these lists should behave as it does today.

The listener switches on a case number and casts its target to the matching fragment or adapter. For beneficiaries, a type code of 1 counts as primary. Delete is dropped from the options when the entry is primary, the fragment counts exactly one primary and at least one contingent, and neither count is null. In that case an options dialog with two entries opens; otherwise it has three. Dependents resolve the tapped row and hand it to the view model. Statements read a report id and the statement options and pass them to a selection listener. Tax forms look up the form at the position and notify a listener. None of this compiles now, because almost every collaborator it touches has been renamed or moved.

Most fixes are mechanical. BaseActivity now lives in base, DependentAdapter is in app.profile.ui, StatementsAdapter is in adapters and TaxFormsAdapter is in adapter. On the fragment, the primary and contingent counts are now pcount and scount. I keep the null-checks and comparisons exactly as they are, so a null count still keeps Delete. The add-navigation callback is now BeneficiaryAddNavigation. OptionsDialogFragment.Factory.create no longer takes the trailing 16, whose meaning was unclear anyway, so both dialog calls drop it.

For the collection helpers I use the Kotlin stdlib entry points in CollectionsKt instead of internal classes. To wrap the single beneficiary, ArrayAsCollection is replaced by listOf over the one-element array; the new ArrayList copy around it stays. The dependent lookup goes through getOrNull(adapter.dependents, position) instead of the unclear nd.v_2.d0 call. getOrNull returns null for a position outside the list, and the existing null check then leaves the selection untouched. That is the behaviour the comment there describes, so I prefer it to a plain get, which would throw.

The adapters are Kotlin classes with properties. StatementsAdapter.selectionListener has no @JvmField, so from Java I reach it through getSelectionListener(). The interface's only method is loadStatements, so that is what I call, with reportId and options. Its parameters are named page and pageSize, which do not obviously fit those values. I want to check separately that the implementation reads them as intended. For tax forms, getItems() and getListener() give the list and the listener, and the listener type is now OnItemClickListener, whose onItemClick takes a position. So the form's key is no longer passed. The receiver has to resolve the form from the position itself, and that still needs a look. The accountHolderFormKey read becomes unused, while the null check on the form still decides whether the click is delivered.

Other pieces move alongside this. DependentsViewModel gains a selection callback that maps a dependent to its index and reuses editDependent. StatementsAdapter.statements gets @JvmField for Java callers. SignInUsersClickListener switches to the getUsername()/getPassword() getters. An unused selectedAccount is dropped from CardsViewModel. I should also look for any other Java caller still using the old adapter field names.

Tests should pin down the beneficiary branch. A primary entry with one primary and at least one contingent gets the two-option dialog. A null pcount or scount gets the three-option one. Beyond that, a dependent tap at an out-of-range position changes nothing. A statement tap delivers reportId and options to loadStatements. A tax-form tap with no listener is dropped, and with a listener it calls onItemClick with the tapped position.